The generated endpoint error classes, DeleteDelegationErrors among them, still accept the old unclearly named jh0.ErrorAdapter and switch on jh0.ErrorCodes values. The networking layer now supplies com.uber.presidio.realtime.core.error.ErrorAdapter and categorises errors through app.request.error.ErrorCategory. Every endpoint's create() factory should work with the current adapter so that status-code errors still map to their typed variants. Until then, this error handling does not line up with the layer.

Today DeleteDelegationErrors.create takes a jh0.ErrorAdapter. It calls errorResponse(), switches on codeType() and compares against jh0.ErrorCodes.ErrorCodeType.RPC_CODE and STATUS_CODE. On STATUS_CODE it maps statusCode() as the comment lists: 400 to invalidRequest, 403 to notAuthorized, 404 to notFound, 405 to clientException and 500 to serverException. The RPC branch throws an IllegalStateException, which the catch turns into unknown(). I keep this class in step with the sibling classes GetPaymentOnboardingMenuErrors and PaymentOptionChangedErrors. Each moves to the new adapter type and reads getError(), getKind() and getStatusCode(). The enum becomes app.request.error.ErrorCategory.ErrorCode. I do not add a compatibility shim, because the other generated classes switch directly, and a mixed approach would drift.

The status mapping, the RPC throw and its message stay as they are. Only the adapter type, accessor and enum names change. Still to check: that errorAdapter.read(...) exists under that name on the new adapter, and whether this class's supertype also needs to move to app.request.error.ApiError, as the siblings do. A test should feed a STATUS_CODE error with 400, 403, 404, 405 and 500 and check each typed variant. It should also check that an RPC_CODE error and an unmapped status such as 401 both give unknown().